The shared static holder for the activity, its root FrameLayout and the game engine has names that give no hint of what they hold: ThankSensibly.jamPromiscuous, biographyAnalytical, spokespersonSubprime, and a static method that restarts the game. Code and tests that touch these slots are hard to read. Give them descriptive names while keeping behaviour the same.

The holder class keeps three static slots: the MainActivity that onCreate stores, the root FrameLayout that SaturatedRecast sets before QualmHumanist.immersionMatte adds its background view, and the GameEngine that SaturatedRecast builds. It also has a method that returns Build.BRAND and one that posts a restart to the UI thread, where it calls MainActivity.biographyAnalytical. None of these names describe their job, and the same word is reused across unrelated members. I'm renaming the class to Globals, the fields to activity, gameView and engine, and the methods to getBrand and restartGame, plus the MainActivity method to restartGame. Order and null checks stay exactly as they are.

Because this is only a rename, every caller has to move with it: SaturatedRecast, QualmHumanist, LavaCompass, MainActivity, and the tests, including this one's engine lookup in the root-layout assertion and in the print helper. Callers of the old brand method probably need a search too. The existing tests already cover the engine swap on restart, so they should pass without any new assertions.